The WhatAds class carries a few redundant casts and a throwaway local variable. Static analysis and IDE inspections flag them as noise: a long cast on a literal default, double casts on the density divisor, an enum cast used only in a comparison, and a temporary boolean that is returned at once. I'd like these cleaned up so the class reads more simply and no longer draws warnings. Behaviour must stay exactly the same: day reset, interstitial result, screen-size math and status handling.

Each spot is a cast or variable that the language already makes unnecessary. In resetViewcapsOnNewDay, getLong's default is written as (long) 0, but an int literal widens to long automatically, so plain 0 gives the same value. Multiplying by 1000 still happens in long because getLong returns long. In the screen-size helper, width and height are already cast to double, so the divisor dens is promoted to double anyway, and casting it too changes nothing. In update, comparing this.mStatus against (Status) arg is a reference comparison. The instanceof check already guards it, and != on references does not need the cast, so dropping it leaves the identity check unchanged. The cast in the assignment that follows has to stay, because mStatus is typed Status. In the interstitial method, interstitialShown is assigned and then returned straight away, so the provider's result can be returned directly.

I'm not trying to fix anything that goes beyond these warnings, such as the double-FINISHED handling or the diagonal formula. Widening this would mix behaviour changes into what should be a pure cleanup. No callers change, since every signature and return value stays the same. Any existing tests of day reset, interstitial return and status notification should pass untouched. A useful check is that a repeated identical Status still leaves listeners un-notified.